Tidy up small code-quality warnings in the ClearCase integration. Several methods assign a value to a local variable only to return it straight away, and one constructor assignment carries a stray double semicolon. These add noise to static-analysis reports and should go, with behaviour unchanged.

In ClearCaseUtils, getCommentFromFilesInVersions builds a local named comment by joining the comment for version and the comment for versionPrevious with a newline, then returns that local at once. The variable adds nothing, so I return the joined expression directly. Because the operands and the order of evaluation stay the same, the two getCommentFromVersionedFile calls still run in the same order and throw the same ScmCommunicationException. I leave the null and empty-comment cases as they are, since this is a cleanup only.

The same pattern appears in ClearCaseVersionData, where the parsing method stores a new ClearCaseVersionData in data and then returns it, so I inline that too. Its constructor also has a doubled semicolon on the serverPrevVersionPath assignment, which I drop. Nothing here should change behaviour, so existing tests should pass as they are. At most, a test could check that the combined comment still puts the current version's comment first, then a newline, then the previous version's.